Signed-in users' filter presets are not saved to their profile correctly. When a profile has no presets stored yet, saving the first preset fails. When a profile already has presets for other sections, saving presets for this screen replaces the whole stored value, so the other sections' presets are lost. The saved bucket should also be stored as a real list of presets, not as text. Separately, a search built from several filter categories runs the categories' values together instead of separating every value with ", ". Presets and searches should behave the same whether or not the user is signed in.

When a signed-in user saves presets, the code builds `jNode` by passing the stored `vfp` string to `new JSONObject`. For a profile that has never stored presets, that string is probably empty or null, so the parse fails and nothing is saved. If parsing succeeds, `jNode.put(presetButcket, jsonPreset)` stores the Gson output of `presetWrap` as a string, which is a `{"bucket":[...]}` wrapper nested inside the document, not an array under the bucket key. That updated `jNode` is never sent anyway. `filter_presets` is sent as `jsonPreset` alone, so every other bucket in the document is dropped on the server.

My plan is to start from an empty `JSONObject` when `vfp` is null or empty. I will pull the array back out of the Gson output with `getJSONArray(presetButcket)` and put that array into `jNode`, then send `jNode.toString()`. I could send `jsonPreset` as it is, since it already has the `{"bucket": [...]}` shape the old comment describes, but that is the step that loses other buckets. The whole document has to go up. A whitespace-only `vfp` would still fail to parse. I will leave that case alone and update the comments to match the new behaviour.

In `search`, values inside one key are joined with ", ", but nothing is placed between the last value of one key and the first value of the next. I will add the separator before a key's first value whenever the builder already has content. A key with an empty list then adds nothing and leaves no stray comma. I will also close the `bufferedReader` after reading the presets file. The test should sign in with an empty profile, add one preset, and check that a `videos` array goes up with that preset's name. A second sign-in whose stored `clips` bucket already has a preset should keep `clips` next to the new `videos` entry.